Two problems show up in the upload data list's thumbnails. For videos whose first frame is not square, the play icon drawn over the frame ends up off-centre vertically. The code uses the frame's width to place it on both axes, so on wide or tall frames it sits too high or too low, or even outside the frame. For non-media content URIs, the file descriptor opened to decode the thumbnail is never closed, so scrolling through many items leaks descriptors. The icon should sit centred on any frame, and each descriptor should be released once its bitmap is loaded.

When a video frame `b` is available, the adapter copies it into a new ARGB_8888 bitmap and draws `ic_video` into a Rect. That Rect is built from `innerInset` and `outerInset`, both taken from `b.getWidth() / 2` ∓ 18, and the same pair is used for the top and bottom edges. On a 200x200 frame this gives (82,82)-(118,118), which is correct. On a frame that is wider than it is tall, the icon's vertical centre follows the width and not the height. If the height is small enough, the Rect can fall partly or fully below the image. The fix is to compute the top and bottom edges from `b.getHeight() / 2` ∓ 18 and keep the horizontal edges as they are. I also need to correct the comment, which currently claims width/2 ± 18 on both axes. I am keeping the fixed 36-pixel icon size and only fixing the centring. Scaling the icon with the frame would be a separate change.

The other branch calls `openFileDescriptor(uri, "r").getFileDescriptor()` inline and drops the `ParcelFileDescriptor`, so it is never closed. Every such thumbnail leaks a descriptor until GC finalizes it, if that ever happens. I'll hold the `ParcelFileDescriptor` in a local and close it in a `finally` after `loadResizedBitmap` returns. That way it is released even if decoding throws. The surrounding `catch (Throwable)` still handles failures. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check. An explicit `finally` works everywhere. If `openFileDescriptor` returns null, the code still fails the same way it does today and the outer catch handles it. I need the `ParcelFileDescriptor` import.

A test should check the drawn icon Rect for a non-square frame, for example 300x100, and confirm its vertical centre is height/2. A square frame should still give (82,82)-(118,118). For the descriptor, a test should confirm that close is called on both the success path and the exception path.